In the Bluetooth scan content, the receiver checks on the composable lambdas call an unclear helper, `m4.i_2.e`, instead of the standard Kotlin null-check. Readers cannot easily tell what it does. These checks should use Kotlin's own `Intrinsics.checkNotNullParameter`, matching the other test-screen content classes, so the intent is readable and consistent across the codebase.

Both branches of this Function3, the permission-granted body and the Bluetooth test screen, cast the first argument to the column scope. They then pass it to `m4.i_2.e` with the labels "$this$RequirePermissions" and "$this$TestScaffold". The sibling content classes are switching the same calls to `Intrinsics.checkNotNullParameter`, and their `m4.i_2.a` equality calls to `Intrinsics.areEqual`, so `m4.i_2.e` is probably the same not-null parameter check under an unclear name. I keep the exact label strings so the failure message for a null receiver stays the same. I also leave the skip logic that follows untouched: the `(i & 0x11) == 16 && composer.x()` test and the stability bits.

The fix is one new import of `kotlin.jvm.internal.Intrinsics` and the two call replacements. Any other uses of the `m4.i_2` helpers still need a look so nothing is left half-converted. A test should confirm that a null scope still fails with the same "$this$..." parameter name, and that a valid scope renders as before.